The default access rules that seed the form-field table store the "greater than or equal" limit for one of the rows as the text "12,999" rather than as a number. SQLite then keeps that value as TEXT in a DOUBLE column, so any numeric comparison against it behaves wrongly. The limit should be stored as the number 12999. We also need a local-database test that proves the seeded rule reads back as that number.

Right now FormularioCamposAccDefault puts "12,999" into regla_num_mayor_igual for this row. The comment beside it explains the failure: the comma means the value is not a well-formed numeric literal, so SQLite does not convert it to a number and keeps it as TEXT in the DOUBLE column. Rule evaluation then gets a string where it expects a numeric bound. I could make the read path more tolerant by stripping commas when parsing, but that only hides bad data and leaves the wrong type in the database. The cleaner fix is to seed a valid literal, "12999". SQLite converts that to a real value, the same way it probably handles the "-1" already used for regla_num_menor_igual. Once the value is correct, the explanatory comment is no longer needed. Devices that were seeded earlier may still hold the text value. Whether a re-seed or migration covers them still needs a look.

For the test, I'll add a case to BaseDatosLocalTest. It calls insertCuartaFila on a fresh FormularioCamposAccDefault, then loads the row through FormularioCampoAccMovilDaoImpl.findByServerKey(5) and asserts that getReglaNumMayorIgual equals 12999 within a small delta. Key 5 is probably the server key of the row that insertCuartaFila seeds. The test fixes the numeric round trip end to end, from the seed through storage to the DAO read.